ListenerBitmapTarget, a general image-loading helper, only accepts a listener of the cover-image type nested in an upsell screen fragment. This ties it to that screen. Any caller with an ordinary image-loading listener should be able to use it, without the helper depending on screen code.

Today ListenerBitmapTarget stores its listener in a field typed as ImageLoadingListener. Its constructor, though, is declared to take DynamicScrollableFragment.CoverImageListener, and that is the only reason for the import of the upsell fragment package. The target itself never uses anything beyond the listener contract. Per its doc comment, it reports success with key.toStringUrl() as the URI and a null view, and it drops errors. The narrow parameter type is an accidental coupling. It stops other callers and pulls screen code into the image-loading layer.

I'll widen the constructor parameter to ImageLoadingListener so it matches the field, and I'll drop the fragment import. The assignment into the field still compiles. Existing callers that pass a CoverImageListener should keep working, provided that type implements or extends ImageLoadingListener, which I still need to confirm. The key parameter remains ImageLoader.UriCacheKey. A test should build the target with a plain ImageLoadingListener and check that a successful load reports key.toStringUrl() as the URI with a null view, and that a failure reports nothing.